When the backend rejects or cannot be reached during an FCM token refresh, the old stored token is supposed to be dropped so it gets resent later. Right now the stale "fcm_token" stays in settings. It should actually disappear after a failed refresh, and a test should guard this.

In MyFirebaseInstanceIDService, onTokenRefresh sends the token to the backend through Volley. The error listener calls prefsEditor.remove("fcm_token") but never commits it. SharedPreferences edits only take effect on commit or apply, so the removal is staged and then lost, and the old token stays stored. The fix is to chain commit() onto the remove. I use commit rather than apply because the callback runs off the main flow and nothing follows it. A synchronous write also keeps the state predictable for the test.

The test should pin down the failure path without relying on the real network. I start the test backend and stop it right away, so the configured domain points at a port that refuses connections. Then I seed "fcm_token" with "old", create the service through Robolectric and call onTokenRefresh. Volley delivers asynchronously, so I pump until the key is gone and then assert it is absent.